Several activities and helper classes contain casts that do nothing, such as casting a findViewById result to View, casting an int expression to int, or casting values that are already Strings to String. These casts clutter the code and trigger redundant-cast warnings. The cleanup should remove them without changing behaviour.

In AppDetailActivity, channelParentView, installButton and parentView are assigned with an explicit (View) cast on findViewById. That cast adds nothing, because findViewById already returns a View. The casts to TextView, ProgressBar, RelativeLayout and ImageView do narrow the type, so they stay. The same pattern appears elsewhere. NecessaryActivity casts focus_move_bg's findViewById result to View, and it wraps an int subtraction in (int) before dividing. DownloadManageActivity casts an expression to long that is already long because of the 10000l literal. ReportAppInstalled casts toString() results to String. CutscenesUtils casts getCutscenesContents().get(0) to String, which is probably redundant because the list is likely typed as String. I'll confirm that before dropping those casts.

The fix is simply to delete each useless cast. I'm keeping the (int) narrowing on the progress value passed to setProgress, because that cast is required. I won't restructure anything else. The width arithmetic must keep the same integer-division order. No new tests are needed: the only check is that the project compiles and behaves as before.